In the fax log XML handler, an entry whose result code is `FaxResultCode_0` goes through its own copy of the logic for placing an entry in the log container and resetting the parsed fields. It then returns early. Normal entries get the same placement, by entry ID, twice more, with the full constructor argument list written out each time. The duplicates can drift apart. I want one place that decides where an entry goes and builds it. Code-0 entries must still leave a blank placeholder at their position, and out-of-range codes must still be reported as `FaxResultCode_2`.

At the end of an entry the handler checks `m_resultCodeField`. For `FaxResultCode_0` it calls `handleFirstEntry()` when `m_firstEntry` is set. It then adds `new FaxLogEntry(true)`, appending when `m_entryIDField` is "0" and otherwise inserting at the ID minus one. After that it clears the fields and returns true. For any other non-empty code it parses the number after the underscore and replaces it with `FaxResultCode_2` if it is above 19 or below 1. It then runs its own first-entry check and the same append-or-insert branch. That branch builds the full `FaxLogEntry` separately in both arms, with identical arguments.

Instead of returning early, I plan to record a boolean saying the entry is blank and let control fall through. The range check moves into an else, so code 0 is still never rewritten to code 2, as before. After the shared first-entry handling I build the entry once: a blank `FaxLogEntry(true)` if flagged, otherwise the full constructor. Then one append-or-insert branch uses that object, which keeps the comment about 1-based history indexes in one place. I prefer this to pulling the placement into a helper that both paths call. A helper would still leave two exits that each clear the fields, and the early return is exactly what let them fork.

The code-0 path now relies on the common tail for clearing fields. The old early exit reset `m_entryIDField`, `m_faxNumberField`, `m_typeField`, `m_timeDateField`, `m_numPagesField`, `m_resultCodeField` and `m_swFaxLogEntryIDField`, then returned true. I still need to check that the shared reset covers the same fields and ends the method the same way. I also need to check that nothing between the range check and the first-entry handling misbehaves for a blank entry. An empty or null result code skips both the flag and the range check, as it does today. A non-numeric code would still throw from `Integer.parseInt`, which this change leaves alone.

Tests should cover several cases. A code-0 entry with ID N should give a blank entry at index N-1, and one with ID "0" should be appended. A code-0 first entry should still trigger first-entry handling. Codes 20 and higher, and negative codes, should become `FaxResultCode_2`, while codes 1 to 19 pass through unchanged. A log mixing blank and normal entries should keep every entry in order.